The cached map sometimes never captures its light and dark images. When the map views attach after the composable first runs, capture does not start. It should begin as soon as both views are attached and loading is wanted, so the cached map reliably appears.

Right now the LaunchedEffect in CachedMap is keyed on lightMapAttached and darkMapAttached themselves, not on their values. These are probably State holders whose identity stays the same for the composition. So when a view attaches and the value flips to true, the keys do not change and the effect does not restart. Inside, the body checks lightMapProvider.viewAttached.value and darkMapProvider.viewAttached.value together with shouldLoadMap.value. If the views were not yet attached on the first run, that check fails and nothing retries it. Capture then only starts if key or shouldLoadMap happens to change later.

The fix is to key the effect on lightMapAttached.value and darkMapAttached.value, the same way shouldLoadMap.value is already used. Reading .value during composition also subscribes to the state, so the effect restarts whenever either attach flag changes. I would rather not poll with snapshotFlow inside the effect, because that needs more structure and the guard already reads the current values.

One edge case: if a view detaches mid-capture, the effect restarts and the running capture is cancelled. That is acceptable. I also need to check that lightMapAttached really refers to the provider's viewAttached state, since the guard reads it from the provider. I will update the comment to match.

A test should attach the views after the first composition and check that capture starts. It should also check that an already loaded image does not trigger a recapture.